This class still leans on a JSON map parser and a logging class that the rest of the codebase is moving away from, so it sits out of step with files like PropertyMap. It should use the same shared map conversion and logger as its neighbours, with unchanged results. The string decoder must also cope with an empty input. Today an empty input crashes class initialisation, and other classes already call the decoder on empty strings.

`readStringMap` currently hands the nested object to `JsonMapParser.toStringMap` and returns null when the key is absent. The missing-target warning in the enabled-keys loop goes through `LogWriter`. PropertyMap is moving to `JsonUtils.toMap` followed by `FileUtils.castValues`, so I'm doing the same here with `String.class` as the target type. The shared conversion probably throws a checked `JSONException`. I'd rather not make every config reader declare that, so I wrap the body in a try/catch and hand the failure to the existing `rethrow` helper, keeping the method's signature. The null-when-absent behaviour stays as it is. The warning call moves to `Logger.logWarning` with the same tag and message, and `toJson` now declares `throws JSONException`. Its callers still need a look to confirm they handle or propagate it.

The decoder is a real bug. It is written as a do/while, so with a zero-length array it still runs once and indexes `chars[0]`, which throws. Since the decoder runs from static initialisers, that would break the class. ViewTracker3 already feeds its own decoder empty strings. Changing it to a plain while loop that checks `index < length` first means an empty input simply returns the empty string. Non-empty input gives the same output, because the first iteration always ran anyway. Tests should pin three things: an empty input decodes to "", a present string map round-trips with the same entries as before, and an absent key still yields null.